When a user maximizes the "databases by size" bar chart on an instance page, the expanded dialog can show the wrong instance's data. The instance id is shared across all users and sessions, so whoever maximized last decides what everyone's dialog loads. Each expanded dialog should show the databases of the instance its own user was viewing, whatever other sessions are doing.

Today InstanceDbBySizeBarChartComposer copies its instanceIdParameter into a public static Integer, instanceDbBySizeExpandParameter, inside onMaximizeContanier. It then creates instanceDbBySizeExpandBarChart.zul with no arguments. DbExpandedChartComposer reads that static when it is built. Because the field belongs to the class and not to a session, two users maximizing at about the same time race, and the last writer wins. The activity chart composer has the same defect, so I am fixing both together.

ZK already has a per-request channel for this. Executions.createComponents accepts an argument map, and the new component's composer can read it through Executions.getCurrent().getArg(). I'm passing the id in a singleton map keyed by the field's name. The field becomes an instance field, because nothing else should reach it statically. DbExpandedChartComposer must change to read both keys from the args instead of the statics. The key strings must match on both sides, and the cast to Integer must hold. If the id is missing, the arg lookup yields null, and the existing null check skips loading, as it does now. A test should open two dialogs with different instance ids and confirm that each loads its own databases.